The watcher that reports a view's size once it settles can call its callback more than once for a view whose size never changes. Callers expect exactly one report per registration, so a duplicate can repeat layout work or other side effects.

Today `checkSize` counts passes and stable frames. Once `stableFrames` reaches `stableThreshold`, it calls `unregister()` and then `action(currentWidth, currentHeight)`, but nothing stops it there. Execution falls through to the rest of the method, which probably includes the `maxPasses` fallback and could report a second time. Both the global-layout and pre-draw listeners feed `checkSize`. A callback already queued in the same traversal can probably still arrive after the listeners are removed, run the counting again, and report again. Removing the listeners alone is not enough.

I will set a `finished` flag inside `unregister()`, so every exit path, stable or fallback, marks the watcher done. `checkSize` will return at once when the flag is set, and it will return right after the stable report. A Robolectric test should give a view a fixed 120×80 size, idle the main looper, and assert that exactly one width, 120, was reported.